Naming in the recording code is sloppy in a few places. VrRecordAgent uses a local called mDisplay, which reads like a member field, and it keeps a temporary variable that only gets returned. Nearby classes carry misspellings. The code should read cleanly, and the recording behaviour must not change.

In VrRecordAgent, when no output size is set, the code gets a Display from getTargetDisplay(context) and halves its width and height. The local holding it is named mDisplay. In this codebase the m prefix marks fields, such as mOutputWidth and mOutputHeight, so the name suggests shared state that does not exist. I rename it to display. The fallback branch of getTargetDisplay also assigns window_mgr.getDefaultDisplay() to default_display and then returns it. Returning the call directly removes that noise. I leave the early return above it and the window_mgr name alone, so the change stays small.

These edits rename locals and inline a single assignment, so the computed width and height and the returned Display are the same as before. Alongside this I fix the other typos: offestPts becomes offsetPts, handleEncordedData becomes handleEncodedData, and mime_type becomes mimeType. Each needs every reference updated so the code still compiles. A quick test can pin the halved dimensions for the default-display path, but compiling and checking behaviour is probably enough.